The Problem accessors have misleading names. The "points" value is really the highest type index that callers cycle through. The "bonus" is a second answer, and "reversed" just says whether that second answer exists. Every problem class and caller should use names that match these meanings, so readers stop misreading scores and flags.

In this class the static points field is 10, and getPoints returns it. The class comment says a num outside 0..10 leaves question, solution and result unset, so 10 is the last valid type, not a score. getBonus returns bonus and isReversed returns reversed. In the sibling classes these carry a second answer and whether it is present. For example, MathProblem3 sets secondaryReady only for the selections that also fill secondaryAnswer. Sibling comments even claim the value is "points" or "MAX_ATTEMPTS", which is wrong.

Rewording the comments would leave the misleading names in every call site. I'd rather rename the abstract methods in Problem to getLastType, getSecondAnswer and hasSecondAnswer. That forces every subclass and caller to update at compile time. I'll rename the static field to lastType and keep its value. I'll leave the private bonus and reversed fields alone here, since they are internal. Callers elsewhere still need a look.

Tests should pin that getLastType still returns 10 here, and that each class keeps its old return values under the new names.